Several places in the image-loading and view code use local names that hide what the values are. BitmapUtils has a matrix called m, a sample ratio called f, decode options called options1, and a bitmap2 alias that only copies a reference. Nearby classes have paramX and localX names, a misspelled parameter, and bare numeric styleable indices. The code should read clearly so reviewers can follow the decode and rotate paths. Behaviour must not change: same sampling, same rotation, same output bitmaps.

In BitmapUtils, rotate builds a Matrix named m, calls setRotate on it, and passes it to Bitmap.createBitmap with filtering off. The decode path works out a ratio f as the larger of width and height over MAX_SIDE. It truncates f into options1.inSampleSize and decodes with those options. After that, when photo.orientation is positive, it copies bitmap into bitmap2 only to pass that alias to createBitmap with filtering on. None of these names say anything, and the alias adds a variable without adding any meaning.

I'll rename m to matrix, f to sampleRatio and options1 to sampleOptions. I'll drop bitmap2 and pass bitmap straight to createBitmap. That is fine because Java evaluates the arguments, including getWidth and getHeight, before the result is assigned back to bitmap. I'm not fixing the truncation of the ratio here; the comment about 1.9 sampling at 1 stays true either way, and changing sampling would change output. The renames stay local, so no callers need to change.

The same cleanup goes across the sibling classes. PrecacheTask and BitmapDownloaderTask get plain parameter and local names. The dead if (false) branches and a trailing return go, along with the Logger import that was used only in the dead branch. ThumbConfigurator's misspelled parameter gets fixed. In PageIndicator, the numeric TypedArray indices become R.styleable constants, which assumes those constants map to the same indices; that probably needs a check against the attrs declaration. For tests, I'd pin rotate's output dimensions for 0 and 90 degrees and the inSampleSize chosen for an oversized image. I'd also confirm the compressed output matches before and after.